The connection base layer has been reworked, but LegacyConnection still targets the old API. It imports ConnectionState from its old home, passes the old constructor arguments, overrides a callback that no longer exists, and uses the old device-record and database calls. As a result, the handler no longer builds. LegacyConnection needs to follow the current base class and storage API, as the other handlers are doing, while keeping its behaviour. On connect, it must still send the handshake. It must still request the firmware version when the 0x13 reply arrives. It must still record the firmware version on a single, de-duplicated device record.

LegacyConnection extends GattDeviceConnection. In onConnect it sets isConnected and moves connectionState to Connected. It then refreshes the state and sets waitingForReply before sending a handshake through BleCommands, keyed by deviceId. It overrides onCharacteristicChanged and switches on the first byte of non-empty payloads. A 0x13 reply, while waitingForReply is set, triggers requestFirmwareVersion. The firmware-version reply is decoded as UTF-8. The handler then loads all device records and keeps the first whose name equals deviceName. It deletes any later duplicates by MAC address, writes "firmwareVersion" into that record's settings JSON, and saves it back.

Almost none of that lines up with the reworked base any more. ConnectionState now lives in ConnectionTypes rather than being nested in BleConnection. The sibling handlers, PairingConnection, RemoteConnection and StatusConnection, all import it from there, call updateNotification instead of notifyStateChanged, and override broadcastCharacteristic instead of onCharacteristicChanged. The constructor has changed shape as well. It no longer takes a MAC address, the pairing characteristic strings, key, secret, sensor type, device id or sensor address. It takes GATT UUID keys, a set of broadcast action names, a notification id and the tag. I mirror that signature and pass everything straight to super, because the handler adds no state of its own.

There are three renames inside the handler body. The command helpers are now keyed by deviceType rather than deviceId, so both the handshake and the firmware request use that. The database calls become getDeviceInfos, deleteDeviceInfoByMac and saveDeviceInfo. The record accessors become getDetails and setDetails in place of the settings pair. I am adapting to the API as it now stands rather than adding compatibility shims in the base class, because the other handlers are migrating the same way. Keeping old names alive would leave two vocabularies in the connection layer.

The duplicate check needs the most thought. It used to compare getName against the instance's deviceName. The record now exposes getProductLine, and I match it against DEVICE_NAME. I still need to confirm where that constant is defined and that it holds the value stored as the product line. If it does not, the firmware version would quietly stop being saved. The comparison still calls equals on the record's value, so a record with a null product line would throw, just as a null name would have before. That exception falls into the existing catch, which swallows it. The loop still keeps the first match and deletes later ones by MAC, and the "firmwareVersion" key stays the same.

The callback rename matters for dispatch. PairingConnection and RemoteConnection feed a null characteristic into broadcastCharacteristic when a write is dropped. This handler already guards against null and empty values before reading the first byte, so that path stays harmless. I keep calling super first, so the base class can still broadcast before the legacy parsing runs.

Whatever constructs LegacyConnection has to be updated to the new argument list. I still need to check any factory or service that builds handlers. A test should pin down three things. First, onConnect leaves the state at Connected and sends a handshake for deviceType. Second, a 0x13 reply while waiting triggers exactly one firmware request. Third, a version reply updates the details JSON of only the first record whose product line matches, and deletes the other matches by their MAC.